The HTTP helper class exposes its async request methods as enqueue2 and post2. The "2" suffix is unclear and makes the API look like a provisional variant of something else. Callers such as the ad loader and log cache should use plain enqueue and post names, with no change in behaviour.

In HttpUtil, enqueue2 takes a Request and a NetCallback. It builds a main-looper Handler that dispatches messages such as MSG_RETRY, MSG_SUCCESS and MSG_FAILURE. post2 wraps a JSON string in a RequestBody with the "application/json; charset=utf-8" media type, builds a POST request, and delegates to enqueue2. Nothing in the class seems to need the suffix, so this is a pure rename to enqueue and post. Bodies and signatures stay the same. A deprecated alias would only keep the odd names alive, so I am not adding one.

Every call site has to change in the same step, or the build breaks. That includes AdLoader's bid request, which calls post2, and LogCache's tracer upload, which calls enqueue2 with a NetStateAdapter. I will search the rest of the project for other callers. I also need to confirm that no other enqueue or post overload in HttpUtil with the same parameter types collides with the new names. A compile of the whole project is the main check. An existing request test, if there is one, should still see the same callback sequence on the main thread.